In the date utility that builds the current year and month as a yyyy-MM string, the local variable holding the result is called currentHalfYear. The method has nothing to do with half-years, so the name misleads readers. It should describe what is actually built, with behaviour unchanged.

The method gets the current year and month from Calendar, adding one to the zero-based month. It builds "year-0month" when the month is below 10 and "year-month" otherwise, then returns that string. The comment above it already says it returns yyyy-MM. The local is named currentHalfYear, which suggests a half-year calculation. That name is probably a leftover from copying a nearby helper. It invites someone to "fix" the logic toward half-years or to misuse the result.

I'm renaming the local to currentYearMonth in all four places: the declaration, both branches and the return. Nothing else changes. The name is local, so no callers are affected. I'm leaving the padding logic and the two separate Calendar.getInstance() calls as they are, to keep this purely a readability change. A test, if one exists, only needs to confirm the output still matches yyyy-MM with a two-digit month for single-digit months.